Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. In places that is explained only by comments. It makes the intent hard to read and easy to get wrong. Visibility calls should say plainly whether a view is shown or hidden.

In SignupAdapter's bind logic, the consent row's valueText is set to visibility 0 when the "required" suffix is appended, and to 8 otherwise. Those are the numeric values of View.VISIBLE and View.GONE. A reader has to know that, and nothing stops someone from typing 4 (INVISIBLE) or some meaningless number. Other classes have the same pattern, and some carry comments like "8 is View.GONE" just to decode it. I'll replace the literals with the View constants and add the android.view.View import here, since only ViewGroup is imported now.

Behaviour doesn't change because the constants have the same values, so there's no new edge case. I'll also drop the now-redundant decoding comments elsewhere. A test isn't really needed beyond checking that valueText is visible for required consent items and gone otherwise. Compiling is the main check.